The view binding classes bind typed fields through an unclearly named helper, Utils.a, while plain View fields already use the readable findRequiredView. The typed bindings should call the descriptively named typed lookup instead, so binding code reads consistently and is easier to maintain.

In SocialView_ViewBinding the constructor fills viewShareLayout through Utils.a, passing the source view, R.id.viewShareLayout, a field description and LinearLayout.class. The other fields here, uiFaceBook, uiTwitter and uiInstagram, are plain Views bound with Utils.findRequiredView. The name "a" says nothing about what the call does, and it sits right next to a clearly named sibling. The same pattern shows up in CameraActivity_ViewBinding, the adapter view holders and the fragments. I am switching every typed lookup to Utils.findRequiredViewAsType, keeping the id, description and class arguments exactly as they are. I am not folding these into findRequiredView plus a cast, because that would drop the class argument.

The other binding classes get the same rename, and so does the comment in CameraActivity_ViewBinding that mentions Utils.a. The plain findRequiredView calls stay as they are. I still need to check that butterknife.internal.Utils really provides findRequiredViewAsType with this argument order, and I should search the project for any leftover Utils.a calls. A test should inflate the layout, bind it, and assert that viewShareLayout is a non-null LinearLayout. Unbinding should still clear the fields.